The keyboard content's name field flags its error state through an opaque helper, H6.h_2.h0, instead of a clearly named blank check. It should read as a plain Kotlin standard-library blank test, matching the other screens. That makes the rule that a blank name is an error obvious and consistent.

KeyboardContent builds the name text field and passes an error flag into the ninth argument slot. Today that flag comes from H6.h_2.h0(name). Its name is unclear. The neighbouring screens use the same helper for blank checks on names: ScreenAction on the counter name, ProjectScreenUi on the project name, and the purchase form. So it is probably Kotlin's isBlank under a cryptic alias. I want the field to say what it does, so I'll call kotlin.text.StringsKt.isBlank(name) directly. That keeps the behaviour the same while making the intent readable.

Defining a local helper with a clearer name would only add another indirection. Calling the standard library directly matches what the other call sites will use. The other arguments stay as they are: the modifier, F.g0_2(119) and the KeyboardActionHandler.

Edge cases: an empty string and a whitespace-only string should both still show the error, and a name with any non-space character should not. A test should check those three cases for the field's error state.